The home page's export and copy buttons no longer build against the home view model. The click handler still asks for a message list and a generating flag under names the view model no longer uses. It should read the same message list and "more is coming" state that the rest of the home and AI screens use. That way export and copy work again, and copy is still blocked mid-generation.

HomeItemClickListener reads `messageList` in both export branches and in the copy branch, and checks `isGenerating` to refuse copying while a reply streams in. The sibling code has settled on other names. ScrollToBottomAction reads `getViewModel().messages`. AiResultClickHandler gates copying on `hasMore` and reads `messages`. ChatCompletionsCallback sets `hasMore` on the view model and now clears it to false on failure. So the home view model probably exposes `messages` and `hasMore`, and this listener is the one still using the old names. I'll switch the reads to `messages.value` and the guard to `hasMore`. I won't add aliases on the view model, because that would keep two names for one state.

The behaviour should stay the same. A null list still skips export silently. An empty list or null content still copies an empty string. While `hasMore` is true, the toast "请等待生成完成" still appears. Because failure now resets `hasMore` to false, copying should become possible again after an error. A test should check three things: copy is refused while `hasMore` is true, the last message's content is copied otherwise, and export reads `messages`.